The activity screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, and on a list adapter item. The build tooling now flags these as redundant. They add noise to every screen setup, including the quotes list, its share dialog, the native banner ad binding, the preview editor and the keyboard setup screen. Clean these screens up so that lookups read without the redundant casts and the warnings go away. Nothing a user sees should change: same views, same listeners, same ad behaviour.

Today every view lookup in `QuotesActivity` is cast by hand to its concrete type. That covers `moreOptions` and `backButton` as `ImageView`, `listView` as `ListView`, and `headerText` as `TextView`. The four share-dialog buttons are cast to `ImageView` through `dialog.findViewById`. The ad-binding code casts the AdChoices container, title, social context, sponsored label, icon view and call-to-action button. The container passed to `loadNativeAd` is cast to `RelativeLayout`. The item click handler also casts `adapter.getItem(position)` to `Quote` before storing it in `selectedQuote`. The other activities, the preview editor screen and `SetKeypadKeyBoardActivityGreen`, follow the same pattern.

These casts exist because older `findViewById` returned plain `View`. With a compile SDK of 26 or later, `Activity`, `Dialog` and `View` all declare `findViewById` as generic, returning a type inferred from the target. The explicit cast is redundant, and lint reports it as such. I should confirm the module's compile SDK is at least 26 before relying on this; otherwise the cast-free lines will not compile. The `Quote` cast is redundant for a different reason. The adapter is probably typed over `Quote`, so `getItem` already returns that type. I need to check the adapter declaration, because if it is raw or typed over `Object`, dropping the cast breaks the build.

The approach is just deleting the casts and letting the assignment target drive inference. One could use a helper or view binding instead, but that reshapes every screen for no behavioural gain. It is also not what the warnings ask for. Behaviour stays identical. The checked cast still happens, only implicitly at the call site, so a layout/type mismatch still throws `ClassCastException` at the same point.

There are a few edge cases. The `loadNativeAd(findViewById(...), getString(...))` call has no local variable, so the type is inferred from the parameter. That works as long as `loadNativeAd` is not overloaded in a way that makes the argument type ambiguous; I should look at its signature. The `LayoutInflater.inflate` result cast to `LinearLayout` has to stay, because `inflate` returns `View` and is not generic. The same goes for anything else that is not a `findViewById` call. `AdIconView` and `AdChoicesView` come from the ad SDK. `AdIconView` is still found via the generic lookup, so no SDK change is involved.

Beyond this file, the preview editor activity and `SetKeypadKeyBoardActivityGreen` get the same treatment. That covers the `EditText` editor, the preview `ImageButton`, the back buttons, the keyboard enable/set buttons, the text views, and the native banner `LinearLayout` container. Keeping all screens consistent avoids a half-cleaned codebase where warnings resurface. I'll leave alignment quirks like the padded `setKeyboardButton    =` alone beyond dropping the cast. I'll also leave log messages and the `selectedQuote` field semantics untouched.

There is little to unit-test, since nothing observable changes. What should be pinned down is that the project still compiles at the configured compile SDK, and that lint no longer reports redundant casts in these files. On device, opening the quotes screen, tapping an item to bring up the share dialog, loading the native banner, and opening the preview and keyboard setup screens should behave exactly as before. A crash at launch would point to an inferred type that no longer matches the layout.